Printing to a Bluetooth receipt printer fails in confusing ways. When connecting goes wrong, for example the device cannot be found, the error is swallowed and the caller only sees a vague failure later on, not the real reason. Data still sitting in the writer can be lost when the connection is released. After an image is printed, line spacing stays at zero, so the text that follows is squashed together. Connection errors should report their actual message, buffered output should reach the printer, and spacing should be normal after images.

CheckSocketConnect wraps opening the RFCOMM socket and streams in a catch that calls Release and then returns quietly. That leaves writer and socketOut possibly null, so the real cause, such as the missing device, is lost. The failure only shows up later as some unrelated error on a null stream. I rethrow as an IOException that carries the original message and cause. Callers already declare IOException and the entry point catches it, so the real reason should reach the "连接失败" message. I'm not adding a null check on every write: that would still hide why the connection failed.

Release closes socketOut before writer. The OutputStreamWriter can still hold buffered characters, and closing it flushes them into the stream. If the stream is already closed, that flush fails and the data is lost. So the writer closes first, then socketOut, then the socket. The socket handling stays as it is: only a connected socket is closed and nulled.

image() sends ESC 3 0 so the 24-dot bands touch, but it never restores the spacing. I write ESC 2 after the last band's CR LF so the lines that follow get the printer's default spacing again. The tag printer needs the same ESC 2 and writer-first ordering, the generic EscPos class and the USB printer need the same ESC 2, and the USB paths should also report a missing permission. Tests should cover several things:
- The expected receipt bytes have "1b 32" right after the bands.
- A missing Bluetooth printer yields exactly "ERROR: 连接失败，error:找不到蓝牙打印机".
- A failure inside printing surfaces its own message, e.g. a NumberFormatException for input "x".